When the sub-detail request comes back successfully but its body is null, empty or blank, the screen does nothing: the loading indicator never goes away and the view gets no result callback. An empty response should be treated as a failed load so the user isn't stuck waiting.

In SubDetailPresenter, handleSuccess only acts when the result is non-null, non-empty, the view from getSubDetailView() is non-null, and StringUtils.isBlank says it isn't blank. Then it calls getSubDetailViewK(true, result) and hideLoading. Any other case falls through silently. So a null or blank body leaves the view in its loading state, and the comment even records that gap. Since handleFailure(result) already exists for the error path, the simplest fix is an else branch that routes to it. Writing a separate "empty" callback or calling hideLoading inline would duplicate whatever handleFailure already does, and that is probably the same teardown the network-error path performs.

One edge case is that the condition also fails when getSubDetailView() is null. That case now reaches handleFailure as well, so I need to check that handleFailure tolerates a missing view and a null result. Tests should cover null, empty and whitespace-only results, each producing the failure callback and hiding the loading indicator. A valid string should still produce getSubDetailViewK(true, result).